The decoders for ToolScreenState and SlidePicturesState in app.action2 no longer build against those classes' constructors. The decoded lists, the help texts and the two picture lists, reach the constructors without the element types they expect (List<String> and List<ImageKey>). The decoders need to compile again and keep filling these screen states with the right lists.

ToolScreenState now declares `descriptions` as List<String>, and SlidePicturesState takes lists of ImageKey. decodeToolScreenStateBody passes `items` positionally into that slot. decodeSlidePicturesStateBody passes `firstList` and `secondList`, which come from `ListWithSize.Builder.fixed`. Their element types are probably inferred more loosely than the constructors accept, likely from how the builders are declared, so the calls stop type-checking. The positional call already carries a warning that a reordering of parameters could still compile with values in the wrong slots. So I am only touching the list arguments and leaving the order as it is.

I could retype the builders where they are created, but that means reworking the field-reading code for each message. I will cast at the constructor call instead, `items as List<String>` and the two lists `as List<ImageKey>`, and import images.ImageKey. These casts are unchecked because of erasure. A wrong element type would fail later, where the list is read, not at the cast. A test should decode messages with repeated descriptions and image keys, and also empty ones, then check that the elements really are String and ImageKey and that empty input gives empty lists.